The nested response classes in the asset service plans query have names that say nothing. Two payload classes are called only by a number, so it is unclear which is the latest-insight entry and which is the planned-service entry. The three per-criterion classes share their names with the fields that hold them, but each one wraps a criteria object plus a triggered flag. Readers mix them up with the actual criteria types. I want descriptive class names that say what each object is. Parsing, field names and marshalling must not change.

Today GetAssetServicePlansQuery declares GetLatestInsightByType with a payload of List<Payload1>, and GetPlannedServiceStatuses with a payload of List<Payload2>. Payload1 is the insight entry. Its doc comment says data is always present and unit may be absent. Payload2 is the planned-service status entry. Its doc comment says it differs from ServicePlan because triggeredAt and status stay plain strings. Payload2 holds three optional objects: DistanceCriteria, TimeCriteria and CumulativeOperatingHoursCriteria. Each of these holds __typename, a criteria object (Criteria, Criteria1 or Criteria2) and a nullable triggered Boolean. Each class has a nested mapper object that reads the fields by index and builds the instance.

The problem is naming only. The numbered suffixes tell a reader nothing, even though the mapper objects already carry meaningful names: LatestInsightPayloadMapper and PlannedServicePayloadMapper. I'll bring the class names in line with those, as LatestInsightPayload and PlannedServicePayload. The three criteria wrappers are misleading because the name "DistanceCriteria" suggests the criteria themselves. In fact the real thresholds live in the inner Criteria object, and the wrapper adds whether that criterion has triggered. That makes it a status, so DistanceCriteriaStatus, TimeCriteriaStatus and OperatingHoursCriteriaStatus describe them better. For the operating-hours one I'm dropping "Cumulative" to keep the name a reasonable length. The field it sits in keeps its full name.

I considered renaming the mapper objects too, and the numbered Criteria1 and Criteria2 types. I'm leaving both alone for now. The payload mapper names already fit. The criteria mappers (DistanceCriteriaMapper, TimeCriteriaMapper, CumulativeOperatingHoursCriteriaMapper) still read sensibly as "the mapper for that criteria field". Renaming the inner criteria types would spread into more of the file than this cleanup needs. I'm also not touching property names such as payload, distanceCriteria, timeCriteria and cumulativeOperatingHoursCriteria. Those line up with the response fields, and the field descriptors, read order and marshaller code should stay exactly as they are.

Inside the file, every reference has to follow the renames. That covers the List type arguments on both payload properties, the Mapper.invoke calls inside the readList and readObject lambdas, the mapper return types, the constructor calls at the end of each mapper, and the property types in PlannedServicePayload. Anything elsewhere in the project that names Payload1, Payload2 or the three criteria classes directly would break at compile time. I still need to check usages across the project before settling. Code that only reads properties through the query's data objects should be unaffected.

On edge cases, behaviour stays the same because no read logic changes. Nullability is untouched: unit and the criteria objects stay optional, data stays non-null via the double-bang, and a null list element still fails through the existing map with it!!. One visible difference is that data class toString output now carries the new names. Anything that compares logged or snapshot strings would see a change, so that's worth a quick look.

For tests, I want a parse of a sample response for both queries. It should assert that the latest-insight payload elements and the planned-service payload elements come back as the renamed types with the same field values as before. The three criteria statuses should carry their criteria and triggered values, including the case where triggered is null. A round trip through the marshallers should also produce the same output as before, which pins down that the rename did not shift any field indices.